The "next" button on the bind-device state-check screens, including the power-on step, does not pick up the style given by the `bindNextButtonTheme` theme attribute. It should be styled by whatever style that attribute points to in the current theme, so each brand or theme gets the intended look.

Right now `resourceIdNormal` comes from `ResourceHelper.getThemeDimensionPixelSize` called with `R.attr.bindNextButtonTheme`. That attribute names a style, not a dimension. Reading it as a pixel size probably gives a meaningless number, or zero, rather than a style resource id. `ViewUtils.applyStyle(vh.vNext, ...)` then gets a bad id, so the button never takes on the themed style.

What I need is the resource id the attribute refers to. I resolve the attribute against `mFragmentActivity.getTheme()` into a `TypedValue`, with `resolveRefs` set to true, and read `typedValue.resourceId`. If the theme does not define the attribute, `resourceId` stays 0, so I should check how `applyStyle` handles 0. The same wrong call sits in `PresenterBindDeviceStateCheck`, so I fix both places together.

The portrait lock and the starting alpha of 0.4 stay as they are. A test should check that `vNext` ends up with the attributes of the themed style.